The Proxy class does not compile. Its two platform-forwarding methods, isModLoaded and collectEntryPoints, carry an annotation written as ExpectPlatform$Transformed together with a matching import. Java source cannot refer to a nested annotation that way. The class should compile, and both methods should keep forwarding to the Fabric ProxyImpl unchanged.

Right now Proxy imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and places @ExpectPlatform$Transformed next to @ExpectPlatform on isModLoaded and collectEntryPoints. The dollar sign is how a nested class is named in bytecode. In source code the nested annotation is written with a dot, as Transformed inside ExpectPlatform. So the import and both usages probably do not resolve. The fix is to drop the separate import and write @ExpectPlatform.Transformed, since ExpectPlatform is already imported. I could have imported the nested type directly instead, but the qualified form keeps the link to the outer annotation visible and needs no extra import.

The method bodies stay as they are: isModLoaded(id) returns ProxyImpl.isModLoaded(id), and collectEntryPoints(slug, type) returns ProxyImpl.collectEntryPoints(slug, type). I still need to check other files for the same dollar-sign spelling. A compile of this module is the main check. A simple test can confirm that isModLoaded returns whatever ProxyImpl returns, including for unknown ids.